The setters for the special-declaration flags (declsEspeciais1 to declsEspeciais5) accept a lone comma. Each one should only allow "0" or its own code digit, but a "," read from the file passes validation and is stored in the form unchanged. A malformed record is then taken as valid and yields a meaningless flag value. A comma, or any value containing one, should be rejected with the usual "contém um valor diferente dos possíveis" error. The same fix is wanted for the matching flag setters in the other record classes, which have the same flaw.

Each setter returns early on null or an empty string. It then validates with "0,N".indexOf(value) == -1, where N is the field's digit, from 1 through 5. This is a substring test, so it accepts anything that occurs inside "0,N": "0", "N", "," and also "0,", ",N" and "0,N". readFrom passes only single characters here, so in practice the leak is a lone ",". Because "," is neither the code digit nor "0", it falls past the conversion untouched and ends up in the form. The comment above declsEspeciais1 even says that "," would be stored as is.

I'll keep the existing substring test and its message. I'll add one more rejection condition, value.indexOf(',') != -1. I could rewrite each check as explicit equals comparisons against "0" and the digit, but the same indexOf pattern appears in many setters across several record classes. Adding one clause keeps them uniform and easy to review. With the comma refused, the only values the test can let through are "0" and the code digit. Multi-character strings such as "0,1" or "0," now fail as well, which also covers a direct caller passing them. Null and empty input still return early as before. I also need to update the comment on declsEspeciais1 so it no longer says a comma is stored.

The same edit goes into the sibling setters for q07, q08 and q09 in the other record classes, and their comments need correcting too. A test should check four things for each setter. A "," must throw InvalidMessageException. "0" and the field's digit must still be accepted and converted as before. "0,N" must now throw. Null and "" must leave the form untouched.